The demo screen's playback row keeps its integer state (the playback position used by the seek callback and the current-time label) behind a project-specific StateSource type. To read the label it casts to LabelState, so anything passed in that is not a LabelState fails at runtime. The project wants these integer states to use the standard Compose int state type instead, to match the other screens and callbacks moving off StateSource. This matters because the progress callback and the time label should share one typed contract, with no unchecked casts and no odd accessor names.

Right now the screen-content lambda stores positionState and labelState as StateSource and passes both through its constructor. In the row composition, positionState goes into rowComposer.changed(...) so the onProgressChange callback is rebuilt when it changes. It is also handed on to the callback that seeks the player. labelState is read by casting it to LabelState and calling getValue(), and the result is formatted with MathUtilsKt.formatDuration for the current-time text. The cast is the fragile part. StateSource says nothing about being an int holder, so the real type is only checked when the cast runs.

The root cause is that StateSource is too loose for what these fields are: one integer value that can be read and written. Compose already provides MutableIntState, with getIntValue and setIntValue, and it is what the rest of the codebase is moving to. The seek callback (StateCallback) is taking a MutableIntState for its duration and now calls getIntValue() in place of the unclear j() accessor. The settings and items screens and the action task are changing their StateSource fields in the same way. If this class kept StateSource, it would no longer fit the callback's constructor, so it has to move too.

I considered keeping LabelState as the field type and narrowing only the label. That would still tie the class to a project-specific wrapper and leave positionState mismatched with the callback. Typing both fields and both constructor parameters as MutableIntState removes the cast completely. The label read becomes this.labelState.getIntValue(), and the local copy of positionState in the row block takes the new type. The unused LabelState and StateSource imports go away, and MutableIntState is imported.

The behaviour I want to keep: changed(positionState) still takes part in deciding whether to rebuild onProgressChange, because the argument to changed(...) is only retyped. formatDuration now gets an int from getIntValue(). I should check that LabelState.getValue() returned the same number, and not some other field, so the displayed time does not shift. I also need to check whether formatDuration expects milliseconds or seconds, but that is unchanged by this retyping.

Whoever builds this lambda has to pass real MutableIntState instances. That probably means the screen that creates it uses mutableIntStateOf or something equivalent where it now creates StateSource/LabelState objects. I need to find those call sites and update them in the same pass, or the build breaks. Other users of LabelState or StateSource elsewhere also need a look, but not every one has to move at once.

For tests, I want a composition test that sets the label state to a known int and checks that the time text equals formatDuration of that value. I also want one that updates positionState and checks that a fresh progress callback is remembered and that seeking uses the new value. A compile-level check that the constructor takes MutableIntState for both parameters catches any callers that were missed.